The app is moving to a single set of login fields on MyShriramActivity, where the logged-in user's ID is stored as userId. The payment detail screen still reads the old customer ID field. It needs to read the new one so logged-in payments carry the correct ID.

Right now the payment detail fragment builds its pay arguments with a customerId that defaults to "Guest". When MyShriramActivity.loginStatus equals "Y", it copies MyShriramActivity.customerId instead. Further down there is a bare expression, "all".equals(MyShriramActivity.customerId), whose result is thrown away. After it, techProcessRadio is made visible unconditionally. Both places read the old field. If that field is retired in favour of userId, this class stops compiling or quietly sends a stale value.

I'm swapping both reads to MyShriramActivity.userId and leaving everything else alone. The guest default and the loginStatus check stay as they are. I'm not touching the discarded equals call either: it affects nothing, and removing it can be a separate cleanup. The same rename has to go through every other reader of the old fields, and some of those also switch to userName and mobileNumber. That covers the premium payment, mini statement, policy, claim status, MPIN, policy status, contact, senMobile, mobile change and profile screens. I should search the project for any remaining references to the old fields.

A test should check two things. A logged-in payment should send the userId value. A logged-out one should still send "Guest".